The account upgrade screen no longer builds against the current AppUtils. Its username, email and password checks and its username length cap still use helper names that AppUtils no longer has. The screen should work again with exactly the same validation as before. The same checks must run in the same order, each failure must show the same toast, and typing must still be capped at the maximum username and password lengths. The older upgrade screen has the same problem and needs the same treatment, so both screens keep behaving alike.

Today isVerify in AccountUpgradeFragment runs a fixed chain and stops at the first failure. For the username it calls isUsernameFormatValid, isUsernameLengthValid and isUsernameValid. For the email it calls isEmailValid after the empty check. For the password it calls isPasswordFormatValid, isPasswordLengthValid and isPasswordValid. Each failure shows its own peldelia_* toast. In setup, edit_username is capped with AppUtils.maxUsernameLength and both password fields with maxPasswordLength. AppUtils now exposes these rules under other names, so these references break the build.

I could put the old names back in AppUtils as thin wrappers. I would rather not, because that leaves two names for each rule. The other callers are already moving to the current names. ForgetPasssStepFragment now uses isValidAccount for its password length check, and WebViewActivity moves from getCurrentUser to getUser. So I point each call at the current AppUtils name for the same rule. The username checks become isValidIdentifier, isValidPassword and isBlankString. The email check becomes isEmptyString. The password checks become isValidHandle, isValidAccount and isTrimmedEmpty. The username cap becomes maxNameLength. maxPasswordLength keeps its name.

Several of these names read unlike the rule they carry. isValidPassword checks the username length, and isBlankString and isEmptyString carry the full username and email rules. So I will not trust the wording. Every call stays negated as before, which means each helper must return true for valid input. A helper that really tests for blank or empty text would reject every good username or email. Before I rely on this, I still need to look at the AppUtils bodies for isBlankString, isEmptyString, isTrimmedEmpty and isValidPassword to confirm each holds the old rule and its polarity. I will also confirm that maxNameLength has the same value that maxUsernameLength had.

Nothing else in the fragment changes. The order of checks, the toast keys, the empty-field checks and the comparison against edit_again_password all stay as they are, so the first failing rule still decides the message. AccountUpgradeOldFragment has the same username and password chain and gets the same mapping. The ForgetPasssStepFragment comment already lists its order with the new names.

A test should drive isVerify on both upgrade screens with inputs that each break exactly one rule. It should assert that the matching toast key appears: peldelia_account_rule_to, _rule_length and _rule for the username, peldelia_email_input_true for the email, and peldelia_password_rule_to, _rule_length and _rule for the password. A fully valid form must pass. The test should also check that typing past the limit in edit_username stops at maxNameLength, and that both password fields stop at maxPasswordLength.